The command handlers keep the plugin instance in a field named `i`, the main class exposes its server logger as `l`, and the teleport command calls its second player `tone`. These names say nothing about what they hold. That makes the handlers harder to read and review, and `l` is easy to confuse with the command-label parameter. I want clear, descriptive names across these classes, with no change at all to what any command does or says.

Today each executor (spawn, fly, god, tp, warp) takes the `main` instance in its constructor and stores it in a private field `i`. Its only use is `i.getConfig().getString(...)` for messages such as "noAccess", "spawn-tp", "spawnTp" and "setspawnMsg". In a method that also has `s`, `c`, `l`, `p` and `t`, a field called `i` reads like a loop counter. I'm renaming it to `plugin` in the field, the constructor parameter and every call site. That also lets me drop nothing but the odd name, since `this.plugin = plugin` stays plain.

The same problem shows up elsewhere. `main` declares a public `Logger l` taken from `Bukkit.getServer().getLogger()`. In the command classes, `l` is the command label, so the shared name is misleading. I'm renaming the field to `logger` and updating the warning call in `onEnable`. Because the field is public, I still need to search for any other reference to `.l` on the plugin instance. In the tp handler, `tone` becomes `destination`, because it is the player whose location the target is sent to.

I'm deliberately leaving the `onCommand` parameters and the lowercase `main` class name alone. Renaming the class would reach into the plugin descriptor and every constructor call, which is a bigger change than this cleanup needs. The rename must not change any behaviour: the config keys looked up, the permission checks and the messages all stay as they are. So the check is that the project compiles cleanly and each command still sends the same text as before.